The binding class for activity_video_preview_v2 resolves its two required views through a local helper package instead of the standard AndroidX view-binding library. The project's binding classes should all rely on the standard library, so each uses the same lookup behavior and the private helpers stop being a dependency.

Right now ActivityVideoPreviewV2Binding implements binding.ViewBinding and finds fr_ads and player_view with ViewFinder.findChildViewById(id, rootView). Each result is cast to FrameLayout or PlayerView, and a null ends the labeled missingId block so that id holds the first missing view. Other binding classes in the project still import ViewBinding and ViewFinder from homegrown helper packages, and the goal is to drop these homegrown helper packages. So I switch the imports and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I keep the casts, the field order and the break logic as they are, so when both views are missing, fr_ads is still the one reported.

The same swap has to happen in the sibling binding classes. Those use several different helper packages, and one still uses R.id, which also needs changing to R.ViewIds. I still need to check whether the androidx.viewbinding dependency is declared in the build, and whether anything else imports binding.ViewFinder before those helpers go away. A test should inflate a layout missing player_view and assert that the exception names player_view. It should also confirm that a complete layout binds both views.